Some local variable names in the JK SDK interface are misleading. The app's versionCode sits in a variable named `arr_version`, although the value is sent under the key "aar_version". In the pay flow, the role ID read from `role_id` is stored in a variable called `areaId` and then passed to `JKSdk.launchPay`. Anyone reading the payment call can think an area ID is being sent. The names should match what the values hold, and behaviour must stay exactly the same.

In the init block, the code reads `versionCode` from the package manager into `arr_version` and puts it into `mValues` under "aar_version". The name is only a misspelling of the key, but it is confusing and not camelCase. In the pay method, `roleInfo.getString("role_id")` is held in `areaId`, which then fills the slot after `serverId` in `JKSdk.launchPay`. Nothing about the value is area-related. The name probably misleads whoever next checks which argument carries which field. I'm renaming to `aarVersion` and `roleId`. The map key "aar_version" and the JSON key "role_id" stay untouched, because those are what the SDK and server see.

These are pure local renames, so there are no edge cases beyond confirming that each variable's scope is local. A search should show no other references, and no reflection or string lookup depends on them. The same naming cleanup is going through other classes too: `SDKManager` parameters and `PlatformConfig`'s static map, which becomes `values`. I'll keep each rename mechanical. No new test is strictly required. A compile plus a check that the `mValues` payload and the `launchPay` arguments are unchanged, same keys and same argument order, is enough.